The view binding classes across our modules, such as MediaViewActivityBinding, implement a cryptically named interface, m4.a_2, and find child views through com.bumptech.glide.d_2.k. That ties plain layout binding to an image-loading library package under unclear names. Bindings should rely on the standard AndroidX view binding contract and lookup helper, so they read clearly and carry no odd dependency.

Today MediaViewActivityBinding implements a_2 and fetches multimedia_close and multimedia_slider by calling d_2.k(rootView, id). It then casts the results to ImageButton and ViewPager and breaks out of the missingId block when either is null. Nothing about d_2.k says it does a child-view lookup by id, and it lives under a Glide package. Binding code should not depend on that. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract directly. I'm using them rather than keeping the aliases, because findChildViewById also returns null for a missing view, so the existing null checks and missingId breaks still work.

The same swap is needed in every binding class: the tutorial, shared cart, badge and banner bindings, and probably more. The module will need the androidx viewbinding dependency if it doesn't already have it. Whether a_2 and d_2 still have other callers needs a look. A test should check that bind resolves both views, and that it takes the missing-id path when one is absent.